The hotel price filter judges hotels by the wrong figures. Its minimum and maximum bounds are checked against the result's general and secondary prices, not against the average per-night prices for a single room and a double room that guests compare. Hotels can therefore be kept or dropped inconsistently with the prices users see. The bounds should apply to the average single-room and double-room prices.

Today `matchesMaxPrice` reads `getPrice()` and then `getSecondaryPrice()` from the `SearchResultHotelModel`. It rejects the hotel if either gross amount is above `maxPrice`. A missing price counts as -1, so it never fails the maximum. `matchesMinPrice` reads the same two prices, and both must reach `minPrice`. Its comment says a missing or zero price never falls below the minimum. The comparisons are sound. What is wrong is where the numbers come from: these two prices are not the averaged single-room and double-room figures the filter is meant to bound.

I will keep both methods' structure and null handling as they are, and only switch the sources to `getAvgSingleRoomPrice()` and `getAvgDoubleRoomPrice()`. The corporate price limit helper uses a single `getAverageRoomPrice()`, and I could collapse the filter onto that. But this filter deliberately tests two prices, and merging them would change which hotels pass. Callers of the old getters elsewhere probably need a look too. Tests should cover these cases:
- a hotel whose average single price is within range but whose average double price exceeds `maxPrice` is rejected;
- a null double price still passes the maximum;
- the minimum rule still holds for a missing or zero price.